The vote details dialog, like several sibling dialogs and screens in the live module, still calls an older set of base-class and helper names. It uses observeViewModel, observeState, setPaddingsDefault, an onError override and getDialogOrNull. Each screen spells the same idea its own way: handleLiveData, observeRequest, onErrorTip, onDialogShow, showMessage, getCurrentDialog, and so on. It should follow the shared base API so it compiles and behaves consistently with the rest. Existing behaviour must stay as it is: toasts on success, error reporting, the bottom padding rules, and the dialog becoming non-cancelable.

Right now the fragment overrides observeViewModel and wires three flows through observeState. voteDetailsState shows content when the status view isn't already in content, or shows an error and reports it. closeState toasts base_operation_success and dismisses. voteState toasts base_submit_success. updateBottomSpacing hides the bottom layout and pads the option list to 8.dp when both texts are gone. Otherwise it shows the layout and pads to 90.dp, all through setPaddingsDefault. An onError override calls super and then makes the dialog non-cancelable through getDialogOrNull.

These names have drifted away from the common base classes. The neighbouring dialogs use different hook names for the same "after a message is shown, block cancel" idea, and different accessors for the dialog. The shared API probably now settles on observeData and observeResult for observing success/failure results, setPaddings for padding, and showLoadingMessage as the message hook. The plain dialog property is already on DialogFragment. So I'll rename to those. I won't add local shims, because keeping per-screen aliases is exactly the drift I'm removing.

The one thing to be careful about is the hook swap. I'm moving from onError to showLoadingMessage with the same (Int?, CharSequence?) shape and still calling super first. I need to confirm that the base still routes error messages through showLoadingMessage. If it does, the non-cancelable behaviour after an error still holds. If it also fires for plain loading messages, the dialog would lock earlier than before, so that needs a look in the base class. Using dialog instead of getDialogOrNull keeps the null-safe call. I also have to check that setPaddings with only bottom leaves the other sides untouched, as the old default variant presumably did.

The sibling files (question, blackboard, red packet, vote setting, programme and background screens) need the same renames, done together so the build stays green. A test should pin down three things. After an error message the dialog is not cancelable. Success on closeState toasts and dismisses. The option list's bottom padding is 8.dp or 90.dp depending on whether the action texts are visible.